Several comments in the file-browser and export-options canvases refer to the localized string array as "table[...]" or "strings[...]". The code itself indexes Main.Strings.texts or Strings.texts. These stale names mislead anyone who cross-checks the comment against the lookups. The comments should name the array the code actually reads.

In FileBrowserCanvas, the javadoc for the picking-mode constructor and for buildMenu, plus the inline note about names starting with "1.", all say "table[48]", "table[47]" and "table[124]". Every lookup nearby goes through Main.Strings.texts, for example the texts[117] "show" item and the texts[124] item itself. ExportOptionsCanvas has the same problem: its comment says "strings[133]" right above a call to Strings.texts[133]. The indices are correct; only the array name in the comments is out of date. A reader searching for "table" or "strings" would find nothing that matches.

The fix is to rename those references to texts[...] and leave the indices alone, so each comment still points at the same entry. No code paths change, so behaviour is untouched and nothing needs testing beyond a successful compile. Other comments elsewhere probably use the old names too and still need a look.